The image picker's view model still emits its one-shot events through the old `Action` wrapper from the mvvm framework package. Other view models and contracts, such as the community profile, my-comment and review-report screens and the flight web contract, are moving to the `Action2` event type. Until the image picker follows, its `action` stream no longer fits its contract, and the codebase carries two event types. Once it moves, the "show message" and "click done" events should reach the view exactly as they do today.

Today `ImagePickerViewModel` posts `Action` values in four places. In `onClickDoneButton` it posts "ACTION_SHOW_MESSAGE" with `ImageValidationResult.CompressRequired` when no images are selected. It posts "ACTION_CLICK_DONE" with a `Bundle` holding "DATA_IMAGE_LIST", either after compression finishes with no failed indexes or right away when compression is off. `showMessage` posts "ACTION_SHOW_MESSAGE" with any `ImageValidationResult`. The contract this view model implements, `ImagePickerContract`, now declares `action` as `SingleLiveEvent<Action2<*>>`, so posting `Action` no longer type-checks.

The fix is mechanical. I swap the import and build `Action2` at each of those call sites, keeping the same constructor shape (name, payload). That matches what `ReviewReportViewModel`, `MyCommentViewModel` and `CommunityProfileViewModel` do. I could keep `Action` and bridge it with an adapter, but that would keep both types alive, which the wider migration aims to end. I keep `postValue` rather than `value`, because compression may finish off the main thread. The action names and payloads stay the same, so the receiving fragment should need no logic change beyond its observer type, and that still needs a look.

The `action` field itself probably comes from `DefaultViewModel`. Its declared type needs checking against `Action2<*>`, and any fragment or activity that observes the image picker's action and reads its payload must switch its import too. A test should check that confirming with an empty selection emits "ACTION_SHOW_MESSAGE" carrying `CompressRequired`. It should also check that confirming with compression off emits "ACTION_CLICK_DONE" whose bundle holds the selected images under "DATA_IMAGE_LIST".